The reflection code in CodeController stores the annotations it reads in cryptic short locals: cb for ClassMetadata, mb for MethodMetadata, ot for OnThrowToggle and oe for OnEnterToggle. A reader has to scroll back to each declaration to learn what the abbreviation stands for, and mb and cb are easy to confuse. This is part of a wider readability pass that renames throwaway names elsewhere in the runtime as well. Each of these locals should say plainly what it holds. The class must behave exactly as it does now, with no change to what it registers, looks up, toggles or returns.

CodeController reads annotations through reflection in several places. When it walks a class, it fetches ClassMetadata and, if present, calls onClassInit with the container and clazz values. The onThrow and onEnter toggles scan the declared fields for OnThrowToggle or OnEnterToggle and set the first marked field statically to the enabled flag. The constructor and method lookups go through getDeclaredConstructors and getDeclaredMethods, compare MethodMetadata.method() with the requested hash, cache the match in methodHashesToConstructors or methodHashesToMethods, and return it. getClassName returns "{{" plus clazz() plus "}}" for annotated classes and the JVM name otherwise. The user check combines a null test with user(). In every one of these places the annotation is bound to a two-letter local.

Nothing is broken. The problem is that cb, mb, ot and oe carry no meaning on their own. In the lookup loops, a line such as mb.method() == methodHash makes the reader work out that mb is the method's metadata. In the toggle methods, ot and oe are read only in the null check, so the name is the only thing that tells the reader which annotation the loop is after.

I'm naming each local after its annotation type in lower camel case: classMetadata, methodMetadata, onThrowToggle and onEnterToggle. That matches the convention the surrounding code already uses (field, method, constructor, clazz), and it avoids new abbreviations. I considered dropping the locals in the toggle methods and testing field.getAnnotation(...) != null inline, since the value is never read beyond the null check. I'm keeping the locals so that every method reads the same way and the change stays a pure rename. I'm also keeping the explicit (MethodMetadata) cast in the constructor lookup as it is; removing it is a separate decision.

For edge cases, a rename must not shadow or collide with anything. The new names appear only in small local scopes. In the toggle loops, onThrowToggle and onEnterToggle probably don't clash with any method names, but I still need to confirm the enclosing method isn't itself named that way; even if it were, a local variable and a method can share a name in Java without conflict. In getClassName and the class-walking method, classMetadata sits next to a parameter named clazz and the annotation's clazz() accessor, which are distinct. The comments around these spots mention no local names, so none of them need rewording. The companion renames in Runtime's parameter names, WindowUserInteractionIntercept and PackageManagerIntegration follow the same spirit and don't touch this class.

No behaviour changes, so no new test is needed. If the existing tests cover these paths, they should still pass as they are: getClassName still returns the braced hash for annotated classes and getName() otherwise, constructor and method lookups still cache and return the element whose method() equals the hash, and the toggles still set the first annotated static field. A successful compile of the class is the main check.